The shared view model in com.callalio.viewmodel is named CommonViewModel, a name that says nothing about what it holds, namely the main data lookups that many screens use: filters, schools, feedback types, subjects. It should be renamed to MainDataViewModel across the app, with every screen and dialog still compiling and behaving exactly as before.

FilterDialogFragment keeps a nullable commonViewModel field typed as CommonViewModel. That field is set in loadFilterData(activity, model), which also fetches an activity-scoped FilterViewModel. Once the class is renamed, the import, the field type and the parameter type of loadFilterData all have to move to MainDataViewModel. The field name commonViewModel can stay as it is. Renaming it would spread the change across many files without changing behaviour, and the same field name is kept in the other users, such as FeedbackSubmitActivity, SchoolSearchActivity and ResourceListActivity.

Whoever calls loadFilterData has to pass a MainDataViewModel now. Those callers probably obtain it through ViewModelProviders, and they still need a check. Because the class is looked up by its class object, the view model's scoping to the activity or fragment does not change. It is a pure rename, so no new test is needed. A full build is the real check that no reference to CommonViewModel is left in the other screens.